The profile REST client still builds its requests through an old helper in the `http` package and declares that it returns bare model objects. The rest of the networking code has moved on. Requests are now built with the current compat helpers, and the API's `perform` call now hands back a `Response` wrapper. As a result, the registration-status, timeslot, set-timeslot and switch-account calls no longer line up with the API layer.

The profile client should build its GET and POST requests the same way the other clients do. Each call should return the `Response` wrapper, so profile screens get the same result type as every other caller.

Right now `ProfileRestClient` has four suspend functions: `registrationStatuses`, `retrieveTimeslots`, `setTimeslot` and `switchAccount`. Each one wraps its work in `withContext(Dispatchers.IO)`, as the doc comment explains. Each reads a URL from `Settings` and builds a metric and a request with `RequestFactory` from the `http` package, then passes an `ApiRequest` to `ApiHolder.api.perform`. The GET calls use `RequestFactory.getRequest(url)`. The POST calls serialise a small Moshi-adapted request object and attach it with `RequestFactory.withBody("application/json", …, builder, "POST")`. Each function declares a plain model as its return type, such as `RegistrationStatusResponse` or `AvailableTimeSlots`.

The problem is a mismatch with the API layer around it. The last expression in each `withContext` block is the `perform` call, so whatever `perform` returns becomes the function's result. `perform` now probably yields a `Response` from the api model package instead of the bare model. The declared return types therefore no longer fit, and the request helpers the client relies on are the old ones. I want the profile client to match the other clients, not keep a separate path.

The fix is narrow. I'll swap the `http.RequestFactory` import for `app.compat.CompatHelpers` and import `com.torvobex.android.api.model.Response`. Each factory call maps to a compat helper with the same arguments in the same order: `newMetric` becomes `openConnection(url, method)`, `getRequest` becomes `buildFromString(url)`, `newBuilder` becomes `newBuilderFor(url)`, and `withBody` becomes `appendEncodedAndBuild` with the same content type, JSON string, builder and "POST". I'll wrap each return type in `Response<…>`. I could have kept the old return types by unwrapping inside the client, but that would throw away whatever error information the wrapper carries. The callers are in a better position to decide what to do with a failure, so I'm passing the wrapper through.

The rest stays as it is. The IO dispatcher stays, since the network work still blocks. The GMT offset calculation in `retrieveTimeslots` stays, and so do the `{GMT_OFFSET}` parameter and the student id substitution. The `setTimeslot` body still carries only the student id and the slot id. The method strings passed to the metric still match the request: GET for the two reads and POST for the two writes. `Settings.getString` may return null if a key is missing. I'm not changing how that case is handled, but I still need to check how `openConnection` and `buildFromString` treat a null URL compared with the old factory.

Changing the return types means every caller of these four functions has to change too, probably the profile view model and whatever drives the timeslot picker. Those callers need to read the model out of the `Response` and handle the failure case instead of assuming a parsed body. I need to go through each call site. The same migration is also happening in other profile-related code nearby. `ProfileNavigation` now uses the Kotlin intrinsics null check, `ProfileBalance` reads its parcels through `parcelableCreator`, and the profile fragment's binding and navigation base class are being filled in. Those should all land together so the profile module builds in one go.

For tests, I want each function to return a `Response` that wraps the expected model type for a canned reply. I also want to confirm that the GET calls hit the URLs from the right settings keys. For `retrieveTimeslots`, that means the URL with the substituted GMT offset. The two POST calls should send "application/json" with a body that serialises only the ids from `TimeslotRequest` and `SwitchAccountRequest`. A failure reply should come back as a `Response` carrying the error rather than throwing from the client.